In the view-model factory's kind dispatch, an outdated comment above the kind 100 branch says kinds 0, 3, 7, 18, 19 and the WebViewFragment fallback have no builder. A second, correct note sits at the `else` branch. Remove the stale, misplaced comment so readers are not misled about which kinds are supported.

The `when` over `kind` in `ScreenViewModelFactory` carries two versions of the same note. The one by the `else -> throw IllegalArgumentException("kind $kind")` branch lists kinds 0, 7, 18, 19 and the WebViewFragment fallback as having no builder. The other sits above the s10-login block for kind 100 and still includes kind 3. Kind 3 is probably handled somewhere in the factory now, which would explain why the newer note drops it. Either way, a comment that contradicts the one next to the throwing branch, and that sits above an unrelated case, is confusing.

I am keeping the note at the `else` branch because that is where an unmatched kind actually fails. I delete the stale one above kind 100 and leave a blank line as the separator. I also remove the doubled blank line before the `else` comment. Nothing executable changes, so no test is needed. It is still worth checking that kind 3 really has a builder so the remaining list is accurate.